The string-decoding routine in this class, and the matching routines in several sibling classes, depend on a small shared state holder whose class, field and method names say nothing about their role. The block position, the two cipher halves, the key-order step and the round function all have meaningless names, so the loops are very hard to read or review. I want that holder to have a descriptive name and clearly named members, used the same way everywhere. The constructor's plain byte-array copy should also go through a well-known library call, not an unclear helper.

Today `decryptString` creates an `xor` object and uses it for three things. `state.read` is the block index into `input`. `state.asBinder` and `state.asInterface` hold the left and right 32-bit halves built from `block`. Two static calls do the rest: `xor.RemoteActionCompatParcelizer(roundKeys)` runs before and after each block, and `xor.asBinder(int)` runs on the left half in each of the 16 rounds. The block then swaps the halves, XORs them with `roundKeys[16]` and `roundKeys[17]`, and writes them into `output` at `state.read * 2` onward. None of these names tells a reader which value is the index, which is a half, or what the static calls do. The constructor copies `data` into `this.read` through `createFrom.RemoteActionCompatParcelizer`, which is just as unclear.

The fix is a rename that keeps behaviour identical. The holder becomes `CipherState` in a `runtime` package. `read` becomes `index`, the halves become `left` and `right`, the key step becomes `reverseKeys`, and the per-round function becomes `round`. `FalseFileFilter` and `ParcelableCompat` use the same holder in the same way, so one shared, well-named type fits better than a private copy in each class. I thought about keeping `xor` and only adding comments, but comments drift, and every call site would still read `state.asBinder ^= ...`. Because the new type is in another package, this file needs an explicit `import runtime.CipherState;`. Every use in the loop changes together: index checks, block loads, round updates, the final swap, and the output writes.

For the constructor I want `org.bouncycastle.util.Arrays.clone(data)`. It is a recognised copy helper, and other classes such as `PublicKeyDecoder` are moving to it as well. I still need to check its null handling against the current helper. If `data` can be null, `this.read` must come out exactly as it does now, with no new exception. The overload that `PublicKeyDecoder` calls with two ints also needs a look, though that is outside this file.

The riskiest edge case is the reflective call that passes `{state, state}` to the method fetched with `PathParserExtractFloatResult.PlaybackStateCompat.get(1711384467)`. If that target declares its parameter as the old type, or reads fields by name, the rename will fail at runtime, not at compile time. The same applies to the four-argument call inside the round loop. I need to check what those targets expect and update them in the same change. The round counters (`callIndexA`, `callIndexB`) and the `failure` handling that breaks out of `rounds` stay as they are.

Every other user of `xor` has to move as well, including files I am not editing here. Once they have, the old class can probably be deleted. A project-wide search for the old field and method names will confirm nothing still points at it.

Tests should lock in the behaviour. Each decoding routine should give the same output before and after the rename for the same input arrays, checked by comparing results rather than reading them. A test should also cover the reflective path, so a type or field mismatch fails loudly. For the constructor, a test should show that changing the source array afterwards does not change `this.read`, and what happens when `data` is null.